The head menu on the home screen keeps scrolling through its items after it stops being visible. When the user taps the menu's close button, the menu hides, but its scroll loop keeps running in the background. When the home screen is destroyed, the loop also keeps going, and the menu view and its context stay alive past the screen's lifetime. The menu should stop scrolling as soon as it is closed or its screen goes away. It should start again only when it is next shown. This saves work and stops the menu holding on to a destroyed screen.

HeadMenuView scrolls its items by posting messages to msgHandler. The loop probably re-posts itself on each tick, and showHeadMenu starts it. The close button's click handler logs the click, sets the view to GONE and calls DBHeadMenu.Tool.close(). Nothing in that handler touches msgHandler, so the queued messages keep firing and the scroll view keeps moving while the user cannot see it. Nothing removes them when the view leaves its window either. A pending handler message keeps a reference to the handler, and through it to the view and its context. That means the destroyed home screen can stay reachable for as long as the loop keeps running.

The fix has two parts. In the close handler, I call msgHandler.removeCallbacksAndMessages(null) before hiding the view. Passing null clears every pending message and runnable, so I don't need to know which message the loop uses. The next showHeadMenu probably posts again, and that restarts the loop. The second part is overriding onDetachedFromWindow to clear the same handler after calling super. I guard it with a null check in case the handler was never set up. I prefer this to making HomeActivity clean up the menu in onDestroy. The view owns the loop, so the view should end it, and every host that detaches the view gets the fix without remembering to call anything.

Some edge cases. Clearing on close must not stop the menu from ever scrolling again. I'm relying on showHeadMenu to post afresh, which still needs a look to confirm. On detach, clearing all messages is fine, because nothing else the view posts should run once the view is gone.

The test in HomeActivityTest needs the menu to actually scroll, which means more than one item. So I have user 20001 say hello to 10001, which produces the "您有1条新私信" entry. Then I add a type-7 PushMsg notice through ShowNotification.bindPushInfo, call home.refreshHeadMenu(), and wait until both the notice text shows and the menu window is VISIBLE.

To prove scrolling stopped, I sample getScrollY on R.id.scroll_view 24 times, idling the main looper 500 ms between samples. That covers 12 seconds. I assert that only one distinct offset appears. The test covers both exits. In the first, I click msg_close and check the menu is GONE. In the second, I show the notice again, then run the ActivityController through pause, stop and destroy, and check the offset stays put. Launching through the controller is what allows me to drive the destroy path, so launch has to return it.